The group discover list misbehaves when loading fails or comes back empty. If a network request fails, the pull-to-refresh or load-more spinner can keep spinning. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When a refresh returns no groups, the old rows stay on screen, load-more stays on, and nothing appears if no loading view exists yet. I want failures to stop the spinners and leave the page count where it was. An empty first page should show the no-content view, with an empty list and load-more off.

The handler in GroupDiscoverFragment branches on msg.what. Case -1, the network failure, only hands loadingView and msg.arg1 to NetRequestFailManager. It never calls finishRefreshing or finishLoadmore, so an interrupted refresh or load-more keeps its spinner. The error branch already finishes both spinners and shows a toast. It does not undo the pageNo increment or call hideLoading. In the response callback, a non-success code shows a toast and hides loading but leaves pageNo where the load-more request put it. The next scroll therefore asks for the page after the one that failed.

I'll fix it locally, in each failure path, rather than moving the pageNo increment to after a successful response. The increment sits elsewhere in the request code and probably gets read when the request is built, so moving it is riskier. So case -1 finishes both spinners, and case -1 and the error branch step pageNo back by one when it is above 1. I use the pageNo > 1 guard everywhere so the counter never drops below the first page. In the non-success response path I also require isLoadMore, because a failed refresh should not touch the counter. One thing still needs a look: whether a single failure can reach both a message path and the response path. If it can, pageNo would go down twice.

For an empty first page, the old code showed the no-content view only if loadingView was non-null and returned without touching the adapter or the refresh flags. Instead, I create the PageLoadingView when it is missing. I wire its reload listener to reloadFirstPage and add it to the loading_container FrameLayout before calling showNoContentView. I also clear the adapter with a new ArrayList, which needs the import, and turn off setEnableLoadmore and setAutoLoadMore. I still need to check that the success path turns load-more back on later. If it does not, a later non-empty refresh would stay stuck without paging.

A test should cover three cases. First, a failed load-more from page 3 leaves pageNo at 2 and stops both spinners. Second, a failed refresh on page 1 keeps pageNo at 1. Third, an empty refresh after a populated list empties the adapter, shows the no-content view even with no prior loadingView, and disables load-more.